Two attendance tests each carry their own copy of the loop that drains the started services and runs the geofence transitions' service for each one. Only one shared way to "deliver what the device's geofencing sent" is wanted, so future tests don't copy the loop again.

In TrackingTest, after the device leaves the fence via locate, the test drains Robolectric's started services from the application's shadow with getNextStartedService. For each intent whose component is GeofenceTransitionsIntentService, it hands the intent to GeofenceTransitionsTest.deliver. AttendanceDayTest has the same loop word for word. The loop is really part of simulating the system, which runs the service for each transition it sends. So it belongs next to deliver in GeofenceTransitionsTest, as a static helper that drains the queue and delivers each matching intent.

Here I replace the loop with one call to that helper. The imports of GeofenceTransitionsIntentService and, in AttendanceDayTest, RuntimeEnvironment then go unused. I have to check whether TrackingTest still uses RuntimeEnvironment, Intent or shadowOf elsewhere before dropping those too. The behavior stays the same: intents for other services are still consumed and skipped. The test still waits for the visit's end on the server, and that wait is what pins the delivery down.